Fragments in this codebase import classes under aliases: FragmentViewBindingDelegate as ViewBindingDelegate, and others like it. A reader sees a name that matches no class and has to check the imports to learn what is used. Please use the real class names everywhere so the code is easier to read and search.

In ExpertAboutTabFragment, FragmentViewBindingDelegate is imported as ViewBindingDelegate, and the binding property is delegated through that alias with ExpertAboutTabFragmentBinding::class.java, false, null. The alias adds nothing. It only hides the real class, so a search for FragmentViewBindingDelegate misses this usage. Other fragments use the same alias, and some add further ones such as ViewBindingFragment as BaseFragment, SessionManager as HoroscopeViewModel, RequestCallback as Router and LinearSnapHelper as FloatSnapHelper.

I drop the alias and refer to FragmentViewBindingDelegate directly, passing the same arguments. The behaviour is unchanged; only the name changes. The other option would be a real type or class named ViewBindingDelegate. I don't want that, because it adds a second name for one class.

Every other fragment that uses these aliases needs the same edit, including casts and ::class.java lookups. I also need to confirm no real ViewBindingDelegate class already exists in the package that the unaliased name could collide with. No new test is needed. Compiling is the check, and the existing fragment tests should still pass.